The SMS charge fragment, like several other fragments, is full of noise that IDE inspections and lint keep flagging. Every `findViewById` result is explicitly cast to the type it is already assigned to. The SMS price is pushed through needless conversions before it is handed to the ZarinPal payment request and compared against the wallet balance. I'd like this screen cleaned up so those warnings go away and the code reads plainly, with no change at all in what the user sees or pays. That includes the bank and wallet paths.

Right now `onCreateView` in `smschargeFragment` looks up each view and casts the result explicitly. Examples are `(TextView)` on `txtusermobile` and `txtusermoney` from the activity, `(TextInputEditText)` on `txt_smscharge`, and `(RadioButton)` and `(EditText)` inside the send button's click listener. These casts exist because `findViewById` used to return a plain `View`. With the generic signature the compiler infers the target type from the declaration, so each cast repeats what the variable type already says. The same pattern is being cleaned up in `ChargetopupFragment`, `InsureFragment` and `InsuranceAddFragment`, and I want this fragment to match them.

The second smell is around `smspricenum`. In the bank branch the amount goes through `Long.valueOf(String.valueOf(smspricenum))`. That turns a number into a string and parses it back, only to get a long for `setAmount`. In the wallet branch the balance check does `Integer.valueOf(...) >= Integer.valueOf(smspricenum)`, which boxes the price just so it can be unboxed again for the comparison. Since `Integer.valueOf` accepts it and `>=` works on it, `smspricenum` is probably an `int`. Passing it straight to `setAmount` lets it widen to long on its own, and comparing it directly against the unboxed balance gives the same result as before. I'll confirm the field's declared type before relying on that.

I'm choosing the minimal form deliberately. I could rework the price into a long field, or parse `txtusermoney` more robustly than `replace(".0","")`, but either would change behaviour and widen the scope. The goal here is only to drop redundancy. So the balance parsing, the `>=` boundary, the `MyBuy` preferences writes and the fragment transaction to `ResultpaymentFragment` all stay as they are.

There are a few edge cases to think through. With the generic lookup, a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour doesn't shift. A null from a missing id also behaves identically. For the price, the string round-trip never changed the value of an integral number, so removing it loses nothing. If `smspricenum` turns out to be a boxed `Integer` rather than an `int`, a null would throw in both the old and new forms. The only real prerequisite is that the project compiles against an SDK or support library where `findViewById` is generic. The other fragments already rely on that, so it is probably in place. I'll still check the build.

Because nothing functional should move, the useful tests are characterization checks. One should assert that the payment request receives an amount equal to the computed `smspricenum` for a given SMS count. Another should confirm that the wallet path proceeds when the balance exactly equals the price and is refused when it is one less. A quick inflate of the fragment should also confirm every view lookup still resolves to the expected widget type.